On the picture-publishing grid, deleting pictures sometimes removes the wrong picture or crashes when the user taps delete quickly or twice in a row. Also, tapping a real picture can behave like the empty "add" slot after rows are reused. Deleting should remove exactly the tapped picture, and picture rows should not respond to taps on the item itself.

The delete listener calls data.remove(position) using the position captured when onBindViewHolder ran. notifyDataSetChanged only schedules a rebind, so until layout happens the listeners still hold old indices. A second tap in that window removes a neighbour or runs past the end of the list. I want the holder's position at tap time, from getAdapterPosition(), and I return early on RecyclerView.NO_POSITION. While the full refresh is pending, no position is available, so the tap does nothing. That is the right outcome. Reading pos before the 9-picture branch is fine: that branch only appends the add slot at the end, so the tapped index stays valid.

Separately, the branch for real pictures only makes ivDelete visible. It never clears itemView's click listener. The other branch probably installs that listener for the add slot, so a recycled holder keeps it. I clear it to null in the picture branch. A test should check that a rapid double tap removes exactly one picture without crashing, and that tapping a rebound picture row does nothing.